Several local variables in the programme detail screen have names that don't say what they hold. The date label view is called timeOgni. The programme title view is called progrIdTextView, as though it showed an ID. The alarm scheduler is the abbreviation asch. Anyone reading or changing the on-air/off-air display logic or the notification setup has to look up each view ID to understand the code. The wanted outcome is that these locals are named for what they are, with behaviour unchanged, in line with similar renaming across other fragments and adapters.

In ProgrammaDetailFragment, the progress block looks up label_data_progr into a TextView called timeOgni. It is shown when the programme is not on air and hidden when it is, and it sits alongside timeText, timeBegin and timeEnd. The name suggests an "every" time, which says nothing about a date label. Further down, descr_top_progr_tit is bound to progrIdTextView, but the code only ever calls setText(programma.getTitle()) on it, so "Id" is misleading. In the ACTION_UP touch handler, an AlarmScheduler is stored in asch before schedule(programma, true) is called and the toast appears.

The fix is a pure local rename: dateLabel, titleTextView and scheduler. I considered also renaming the layout IDs, such as label_data_progr, to match. That would spread into XML and possibly into other classes that reference those IDs. Here I only want the Java locals to be readable, so the resource IDs stay as they are. The same goes for the Italian analytics strings like "impostata_notifica". Those are values sent elsewhere, not identifiers, and changing them would alter the data that gets reported.

Since these are method-local variables, every use sits inside the same method. For dateLabel there is the declaration plus the two setVisibility calls in the null-progress branch and the else branch. Missing one would simply fail to compile, so there is no silent risk. The final modifier on the title view and the anonymous-class capture of programma inside the touch listener are unaffected. The other fragments get the same kind of cleanup. Examples are presenter becoming bannerBiz for AdManager, todoButton becoming addChannelsButton, and getItem(int path) becoming getItem(int position). Their comments are updated where they mention the old names.

No behaviour should change. A test, if any, would pin down three things: the date label is visible and the begin/end texts are gone when progress is null, the reverse holds when the programme is on air, and releasing a touch on the alarm control still schedules the programme and shows the alarm_message toast.